In TodoViewModel, the MutableLiveData that drives the todo list is named as if it held an id, but it actually carries a TodoFilter. The misleading name confuses readers of the view model. It should be renamed to reflect that it holds the current filter, with no change in behaviour.

The view model keeps a private MutableLiveData<TodoFilter> called idTrigger. setFilter pushes a TodoFilter into it, and todos is built with Transformations.switchMap over it, calling repository.getTodos with whatever filter arrives. Nothing about it is an id. The name probably dates from when the trigger held a category or item id. Now it makes the switchMap look as if it keys on an identifier, which misleads anyone tracing how todos reacts to setFilter.

I'll rename the field to filterTrigger and update its three uses: the declaration, the switchMap source, and setFilter. The field is private, so no other class can refer to it and nothing outside the view model has to change. Because this is a pure rename, the behaviour stays exactly the same. No new test is needed, but an existing check that calling setFilter makes todos emit the repository's result for that filter should still pass.